The single "creation model initialized" event is imported under a different alias in each add-offer screen: EvlaDorCreatedEvent, EvlaDorChangedEvent and a bare Event. That makes it look like several separate events and hides who posts and who listens. Every use should refer to it by its real name.

Right now EvlaDorCreationAction posts EvlaDorCreationModelInitializedEvent under the import alias EvlaDorCreatedEvent, after the draft is set. AddEvlaDorPresenter posts the same class as EvlaDorChangedEvent. AddCostPresenter subscribes to it as EvlaDorCreatedEvent. AddPhotosPresenter and EvlaDorShowAction both call it Event. All of these are the same type, but "Created" and "Changed" suggest two events. The comment in EvlaDorCreationAction even says subscribers such as AddCostPresenter read an initialized model, and a reader can't easily confirm that the posted and subscribed types actually match.

I'm dropping the aliases everywhere and using the full class name. The other route would be to rename the class to one of the aliases, but that just picks one misleading name over another. Behaviour stays the same because the type is identical. I need to touch every file that aliases it, including EvlaDorShowAction's function type signature. If the build compiles, that confirms it. A cheap check is that posting the event still triggers AddCostPresenter's showEvlaDor and AddPhotosPresenter's restoreUploads.